The employees dialog, which lists an organization's members and opens a menu of actions for each one, is written against names whose meaning is unclear: a base dialog class, lifecycle overrides such as s1 and J1, helpers such as s2, r2, A2 and U2, and a JSON type l_2 read through h().v().i().l(). It is hard to tell whether the view-creation and resume hooks ever run. The dialog should be written against the standard dialog-fragment lifecycle, fragment helpers and Gson types, like its sibling screens, so it builds and behaves predictably.

Today the dialog extends BaseDialogFragment. It builds its view in s1 and hides the spinner in J1. It gets a context from s2(), reads its arguments with r2(), stores them with A2, and closes itself with U2(). The member-action callback is typed Callback<l_2, String>. On success it pulls the server's "message" out through h().v("message").i().l(). The comments also point readers at s1. From the names alone I cannot tell which of these are real overrides of the fragment lifecycle. That is the core problem: if s1 or J1 is not what the framework calls, the list or the spinner reset would quietly not happen.

The neighbouring code is moving the same way. The organizations fragment now takes Callback<JsonElement, String> and reads the message with getAsJsonObject().get("message").getAsJsonPrimitive().getAsString(). The invite dialog extends DaggerAppCompatDialogFragment and uses setArguments, requireArguments and requireContext. So the obvious direction is to map each unclear call onto its standard counterpart: onCreateView, onResume, requireContext, requireArguments, setArguments, dismiss, with JsonElement as the response type.

I'll base the class on DaggerAppCompatDialogFragment rather than keep BaseDialogFragment, because that matches the invite dialog and gives injection support. The api field carries no @Inject in this class, so how it gets filled still needs a look. Otherwise RemoteActionHandler would be built with a null api. For the context I use requireContext() rather than getContext(). That fails loudly instead of passing null into PopupMenu, SimpleAdapter or RemoteActionHandler.

The callbacks need care. The toasts in onFail and onSuccess call requireContext(), and a response can arrive after the dialog is dismissed. In onSuccess the call sits inside the try, so an exception there is caught. In onFail it does not, so a detached fragment there would throw. The invite dialog sidesteps this by capturing the application context up front, and this path deserves the same look.

On parsing, a non-object body, a missing "message" key or a non-primitive value all throw. All of them land in the existing catch, and message stays "...". requireArguments() throws if there are no arguments at all. A bundle without an organization still reaches Objects.requireNonNull and throws NullPointerException, as the comment says.

Beyond this class, RemoteActionHandler.execute has to hand a JsonElement to its callback, or the new callback type will not fit. The comments that named s1 should now name onCreateView. The rest of the class's shape should not change: cancel still closes the dialog, and showMemberActions still indexes organization.members by position.

A test should pin down several things. newInstance stores the organization under "organization" and onCreateView reads it back to fill the list. The cancel button dismisses the dialog. onResume clears the loading indicator. A member action toasts the server's message when the body has one. A body without a readable "message" does not crash and still turns the spinner off.